The CEP search popup does not build, and screens that open it cannot react to what happens inside it. Its view and text helpers are reached through unrelated classes: showing and hiding views goes through `Contexts`, and unmasking the CEP goes through a gRPC type. The hook points for a confirmed item, a successful CEP lookup and an error message are private, so no caller can set them. I want the popup to compile against the project's own helpers and the input field's current API. Behaviour must not change, and hosting screens must be able to register those three callbacks.

Today the popup's CEP field wiring calls `Contexts.show` and `Contexts.hide` on views. It strips the mask through `ClientCall.Listener.unmask(ctiCep.text)`, backed by an `io.grpc.ClientCall` import. It checks validity through `ctiCep.getFieldValidated()`. None of that fits the project. The file already imports `hide` and `show` from `br.com.garrora.customer.extensions`, and these read as receiver-style extensions. The shared popup base class now treats `fieldValidated` on the CEP input as a plain property: it assigns `fieldValidated = false` and sets `onValidationError` as a lambda. So the getter-style call and the static-style helpers are at odds with the code around them. The gRPC import has no business in a UI popup.

I'll point every show/hide at the view itself, for example `ctiCep.textInputLayoutProgress.show()` and `tvAddressTitle.hide()`. I'll replace the gRPC import with the project's `unmask` extension and call it on `ctiCep.getText()`. I'm not introducing a local wrapper or a new utility object. The sibling delivery-address fragment is moving the same way, calling `summaryStateView.show()` and the `observeOn*` helpers directly on the live data, so using the extensions keeps both places consistent. `updateConfirmButtonStatus` will read `ctiCep.fieldValidated`, so it agrees with how the base class sets it.

The three callbacks, `onItemClickConfirm`, `onSearchCEPSuccess` and `getMessageError`, are private `var`s invoked with `?.invoke`. As private, they can never be set from outside, so they are always null. I'll drop `private` and keep them nullable. Safe calls then still do nothing when a host doesn't set them. Callers who want these callbacks, probably the checkout fragment, will need to be updated to set them, and I should check which screens construct this popup.

Behaviour has to stay exactly as it is. Each text change shows the progress indicator and starts a search with the unmasked text. Clearing hides the progress, title and subtitle and re-evaluates the confirm button, but keeps the last found `address`. On success the street and the formatted neighborhood/city/state appear, then the button updates, `onSearchCEPSuccess` fires and the progress hides. On error the progress hides, the status code picks the message (404 invalid CEP, 406 outside the area, anything else generic), `getMessageError` receives that text and the field shows its error. The loading branch shows the progress again. Until a search succeeds, confirm posts the empty `Address`. One thing to confirm is that `unmask` copes with an empty or partly typed string, because clearing and fast typing both fire the text-change handler.

A test should pin down a few things. Typing a masked CEP calls `searchAddressByCep` with digits only. The confirm button is enabled at full opacity only when `fieldValidated` is true, and disabled otherwise. A 404, a 406 and some other code each pass the matching message to a `getMessageError` set from outside. `onSearchCEPSuccess` fires once per successful lookup. Clearing the field hides the result labels but leaves the previously found address as what confirm posts.